The strategy rule calculators in this service keep the computed delay in two places: a per-thread value that the later strategy order update reads, and a static Integer field, `time`, that every instance and thread shares. The static copy is written by some calculators and not by others, so its value at any moment depends on whichever order another thread handled last. This is confusing and invites misuse. The delay should live only in the per-thread value, with the Javadoc and inline comments describing that behaviour and no longer mentioning a shared field.

Right now the automatic confirmation-of-receipt calculator, the day-based automaticDelayAudit, the 2b delay method and the other minute-based "value" method each parse the content, assign the number to the protected static `time`, and then set CURRENT_TIME from it. Another minute calculator and automaticDelayMinAudit2c set only CURRENT_TIME. Their comments say plainly that they leave the static field alone. The existing comment also notes that extractedDgPerformOrder already reads CURRENT_TIME and not `time`. So the static field is written but, as far as these methods go, nothing consumes it.

That makes the field a hazard and nothing more. It is shared across every instance and every thread, so under concurrent order processing it holds whatever value the last writer left. The 2b path makes this worse: when type is 3 it returns null before assigning, and the comment even documents that `time` then "keeps its previous value", a value that probably came from some unrelated order. Because the field is protected, a subclass or a class in the same package could start relying on it. I need to search the project for any reader of `time` before deleting it. If one exists, it has to move to CURRENT_TIME.

I could keep the field and make it volatile, or synchronize the writers, but that still leaves a single value shared by everyone. The order update already works per thread through CURRENT_TIME, so the cleaner fix is to delete the static field. Each writer becomes a single CURRENT_TIME.set call with the parsed Integer, and the minute or day arithmetic that follows stays the same. This also puts every calculator on one path, instead of some writing both places and some writing only one.

The comments need the most care. The class-level note on `time` goes away with the field. The receipt Javadoc should say the minutes are stored in CURRENT_TIME. The day-based audit Javadoc should say days are stored in CURRENT_TIME. In the type-3 branch, the comment should say CURRENT_TIME is not set, rather than talk about a previous value. The remarks that contrast one method with "the static time" in the other minute calculator and in automaticDelayMinAudit2c stop making sense and should go. The same applies to the comment on the `for (String time : timeArray)` loop, which only existed to explain that the local variable shadows the field. Once the field is gone there is nothing to shadow.

One edge case is worth checking. In the type-3 branch, CURRENT_TIME is not set. On a pooled thread it could still hold a value from an earlier order unless it is removed somewhere after use. That behaviour does not depend on the static field, but I should look at where CURRENT_TIME is cleared and at how extractedDgPerformOrder handles an absent value. Null content in the receipt and day calculators still falls back to the default content string as before.

For tests, I want each calculator to leave the expected Integer in CURRENT_TIME: minutes for receipt and the 2b/2c paths, and days for automaticDelayAudit, so that content 2 adds two days to the plan time. A test should also cover two threads running calculators with different content at the same time, and check that each thread's order update sees its own value. Finally, the project has to compile with no remaining references to the removed field.